Fragments built on the view-binding base template have no hook at the view-initialisation step that also receives the saved instance state. Screens that must restore window state after recreation have to do this work in later hooks or override the lifecycle themselves. The template should offer such an early hook.

Today the template's view-creation path calls bindViews, then initViews(binding), then setupListeners, and after that setupViews and setupContent, which already receive savedInstanceState. initViews is the place where screens set up their views, but it only gets the binding. A screen that has to read saved values at that point, such as previous system UI flags or the navigation bar colour, has nowhere clean to do it. I will add an open overload of initViews that takes savedInstanceState and the binding, and call it right after the existing one.

I am adding an overload rather than changing the existing signature. A changed signature would break every subclass that overrides initViews(binding), and there are probably many. Both versions run, and both have empty defaults, so screens that override neither behave as before. A test should check that both initViews variants run in order, before setupListeners, and that the Bundle passed in is the same one the fragment received.